The onSuccess handler in VoteMessageHandler casts msg.obj to ProtocolMessage three separate times. It keeps a variable named message, a second named message2 that holds the same object, and an unclearly named dd for the payload. A reader cannot easily tell that all three come from one message, and that makes the status dispatch harder to follow. I want the handler to read from a single, clearly named message and payload, with behaviour left exactly as it is.

Right now onSuccess casts msg.obj into message, casts it again with ProtocolMessage.class.cast into message2, and casts it a third time to pull the payload into dd. All three point at the same object. The status checks and retry-count checks read message. The StockNetVote parse calls (parseRefCodes, parseVoteMotions, parseStockCodes, parseVoteItemsByStockCode, parseStockAccount) receive message2. The 840 branch builds a ResponsePacket from dd. Nothing is wrong with how it behaves. The duplication just hides that every branch works on the same reply.

I'll keep the first cast, get the payload from message.getPayload() into a variable called payload, and pass message everywhere message2 went. Both casts give back the same reference, so the parse methods get an identical argument. The 28558 branch still calls message.getPayload() itself. I could switch it to payload too, but keeping this change to the duplicated locals is enough. The non-exclusive ordering stays as it is, where a 7805 reply falls through the separate if-chain, and so does its comment.

A few edge cases. If msg.obj is not a ProtocolMessage, the cast that is kept throws the same ClassCastException as before. The payload is read once up front, just as before, so getPayload() runs no more or less often at the top. No other code needs to change. A test should feed replies with status 7805, 7806, 217 and 840 and check that the matching StockNetVote method or ResponsePacket path receives the same message and payload as before.